Several Robolectric test classes each keep their own private copy of the same idleFor helper, which idles the main looper until a value appears. New tests in other packages need it too, so copying it again would spread the duplication. One shared helper should be used across the test sources, with identical waiting behaviour.

This test class has a private generic idleFor. Up to 100 times, it idles the main looper for 100 ms, returns the first non-null result of next, and sleeps 10 ms between tries. It returns null if nothing turns up. The same body is repeated in LoginMailActTest, OtherInfoStepActTest and PreLoginNewActTest. The new foreground-push test in com.onesignal and the sign-in channel test in MainOldFreshActTest need it as well. A shared base class is one option, but these tests don't share a superclass. The LoginMailActTest file already exposes an internal top-level helper, hostProfilePrefetchService, so the simplest home is an internal top-level idleFor beside it, with the body unchanged.

This class is in the same package, com.garrotor.main.entrymodule.view, so it needs no import once its private copy is gone. Looper and Duration then become unused here and should go. shadowOf stays, because it is still used for the package manager setup. Files in other packages import com.garrotor.main.entrymodule.view.idleFor. Because the body is identical, the existing phone-verify tests should pass as they do now, and that is what I'll check.